Network requests in the old document list dialog, and in many other screens of the app, have no bounded wait. If the server stalls, the user is stuck on a loading state with no error. Each request should give up after about 20 seconds and report a failure.

Both requests in OldDocListDialog set a DefaultRetryPolicy with an initial timeout of 0. With the HTTP stack Volley probably uses here, a zero timeout most likely means the socket waits with no limit. So a hung backend never reaches the error listener, and whatever progress state the dialog shows stays up. The retry count of -1 and the backoff multiplier of 1.0 are not the problem. I leave them as they are so retry behaviour stays the same. I only replace the timeout with 20000 ms.

A shared helper or constant would be tidier. But the same pattern is repeated in many activities and fragments, including SignInActivity, CheckoutActivity and NotificationFragment. I want one uniform value everywhere and the same small edit at each call site, and I don't want to refactor the request plumbing at the same time. The other screens need the same edit. A test should use a server that delays past 20 seconds and check that the error callback fires, not an endless wait.